Tapping actions on a draft team row (swap, captain, vice-captain, add player, emergency, trade, free agent, remove, open profile) can hand the screen a missing player, view or position. The callbacks promise these are always present, so a missing value can crash the app instead of being ignored. Every row action should tolerate a missing value without crashing.

DraftTeamCallback declares non-null parameters: View and DraftLineupPlayer for onSwap, DraftLineupPlayer for the captain, emergency, trade, free agent, remove and profile actions, and PlayerPosition for onAddPlayer. Only index is already nullable, and its KDoc says implementations must handle that. The row layouts probably call these methods through data binding, where the bound item variable can be null, for example before a row is bound. Kotlin checks non-null parameters on entry, so a null there throws rather than doing nothing. I could add null guards in every layout expression, but the interface should state what callers can really pass. So I am making each of these parameters nullable. The two Boolean flags on onShowPLayerProfile stay non-null.

Every implementer has to update its overrides to the nullable types and handle null, probably by returning early or using item?.let, never by asserting. DraftTeamFragment and any other hosts still need a look. The sibling callbacks in DraftPlayersAdapter, DraftFreeAgentPlayersAdapter and DraftTeamToTeamPlayersAdapter get the same treatment. A test should call each callback with a null item, view or position and check that it neither throws nor navigates or changes state.